The small comparison and null-check helpers in InteractObjectTask use opaque parameter and local names such as op1, op2, param0 and n, and they don't even match each other. That makes the reach check and its helpers harder to read and review than they need to be. The goal is clear, consistent names throughout those helpers, with no change at all to how any of them behave.

Today isAtMost, isGreaterThan and isLessThan take op1 and op2. isTrue, isZero and isNull take op1. isNotNull takes param0. isOutOfReach takes param0 and stores its intermediate result in a local called n. That local gets constants[0] when the object is interactable and its distance to the local player is not greater than constants[1]. Otherwise it gets constants[2]. The method then returns isTrue(n & constants[2]). None of these names says what the value is, and the reach check is the hardest one to follow because of it.

I'll use one scheme throughout. Two-argument comparisons get left and right. Single-argument predicates get value. isOutOfReach takes object, and its local becomes outOfReach, since that is what the masked result means. I'm deliberately not simplifying isOutOfReach into a direct boolean expression, even though its shape invites it. The result depends on the values of constants[0], [1] and [2], and I haven't confirmed those here. Rewriting the logic could quietly change which objects count as reachable. A rename can't. The existing comment above isOutOfReach still describes the behaviour, so it stays.

All of these methods are private static, and Java parameter names are not part of a method's call signature, so no callers need to change. A test should pin the behaviour as it is now. An interactable object within range should not be out of reach. A non-interactable object, or one farther than the threshold, should be. That test is worth running before and after the rename to confirm nothing moved.